Several Robolectric test classes each carry their own private copy of the same helpers: one that runs what is queued on the paused main looper, and one that keeps idling until a condition holds or five seconds pass. The upgrade tests have one pair, and the place-editing and API tests seem to have their own. The copies can drift apart, and every new test class pastes them in again. I want one shared way to idle the looper and to wait for a condition, used by all of these tests, with the same five-second limit and the same timeout failure.

Today UpgradeTest ends with two private static helpers. idle() calls shadowOf(getMainLooper()).idle(). waitFor(Callable<Boolean>) loops: it idles, calls the condition, returns if it is true, throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline five seconds out, and otherwise sleeps 10 ms. Because it takes a Callable and sleeps, it is declared throws Exception, so every caller has to carry that too. The loop is needed because the main looper is paused and AsyncTask work runs on other threads, so a single idle is not enough. ApiTest and EditPlaceActivityTest also import Callable and getMainLooper and call waitFor in the same way, so the helper is clearly repeated across the suite.

I will move the two helpers into one public final class, Wait, in the test package, with a private constructor and the static methods idle() and until(BooleanSupplier). until keeps the same loop: idle first, then check, then the five-second deadline with the same "timed out" message, then a 10 ms sleep. I take a BooleanSupplier instead of a Callable<Boolean> so the lambdas cannot throw checked exceptions. InterruptedException from the sleep is caught inside and rethrown as AssertionError, so callers do not need a throws clause just for waiting. The class is also a natural place for a shared row-finder for RecyclerView and contacts-card rows, which other tests can use.

In UpgradeTest the change is mostly mechanical. I drop the Callable and getMainLooper imports, add static imports of Wait.idle and Wait.until, and rename each waitFor call to until. That covers the skus_purchased preference check, the "Semi pro" progress text, the "Already purchased" content description, the !InAppHelper.isBuyer() wait in the finally block, and the refreshed counter reaching 2 and then 4. The conditions themselves stay as they are. Keeping the method name idle() means the unqualified idle() calls elsewhere in the class keep working through the static import.

One thing I had to check is whether any caller used waitFor for more than a boolean. In EditPlaceActivityTest a call assigns the result of waitFor(() -> shadowOf(add).getNextStartedActivity()) to an Intent, so some copy there probably returns a value. until returns nothing, so I rewrite that spot as two steps. First it waits until peekNextStartedActivity() != null, which reads without consuming. Then it takes the intent with getNextStartedActivity(). If the wait consumed the intent instead, the later read would come back empty.

For the edge cases: with the condition checked before the deadline, a condition that is already true returns after one idle, even if the deadline has passed. The first iteration always idles before checking, the same as before, so the order of looper work and condition reads does not change. The finally block in the upgrade test still waits for isBuyer to turn false. That way a failed assertion earlier does not leave purchase state behind for the next test.

No production code changes here. The tests themselves pin down the behaviour. The upgrade, edit-place and API suites should pass unchanged in what they assert, with every former waitFor site now going through until. If someone breaks the shared helper, for example by dropping the idle inside the loop, these tests should time out, because the AsyncTask results would never be delivered. I still need to look over the other test files that may have their own copies, so that none is left behind.